When a conversation sends a simple text message, a shared location or a shared route, the recipient's user id goes into the user-ids-list request parameter straight from the numeric `mUserId` field. The location share from the social feed does the same with its numeric `userID`. The server expects that parameter as a plain textual list of user ids. Every send path should put the recipient id into the request as its exact decimal text, so messages reach the right user no matter which screen sends them.

In the conversation class there are three send paths: simple text, shared location and shared route. Each builds the request the same way, with email, password, the user-ids list, a message type code and the body. For the user-ids list it passes `mUserId` unchanged, while the other parameters are strings or message type codes. The social feed's location share works the same way. It passes `userID` raw both to `UserData` and to the user-ids parameter.

The protocol helper also takes numeric values such as the latitude from `getLatitude()`. So a raw numeric id probably binds to a numeric overload of `addParameter` instead of the string one. It could then be formatted in a way the server does not read as an id list, for example with a decimal part. I still need to check which overloads exist before I say exactly what goes wrong. The simplest fix is to convert the id with `String.valueOf` at each call site. That pins the parameter to the string overload and gives the plain decimal form. I prefer this to changing `addParameter` itself, because its numeric handling is still right for coordinates. I prefer it to changing the type of the id fields, because other code probably relies on them being numeric.

The same conversion belongs in every place that puts a user id into this parameter. That includes the social feed, where `UserData` also gets the string form, so anything that reads `UserData` back sees a string there. Other callers across the project still need a look. A test should check that for a sample id, including zero or a large value, the user-ids parameter value is exactly the id's decimal digits, for each of the three message types.